The module getters on ModuleManager have names that don't match the types they return. getLoginService returns LoginModule, getContactCache returns ContactManager, getContactHelper returns FollowContactModule, and so on. Callers such as ChatCoreService end up reading as though they fetch a different component than they do. Each getter should be named after the module type it returns, and every caller should be updated to match, so the code reads correctly.

ModuleManager gives each module back through a getter that calls getModule on the class. The getter names are misleading. getContactService returns ContactTypeModule, getUserService returns AccountUserManager, and getChatService returns ChallengeManager. In ChatCoreService this means the static wrappers read badly: getFollowContactModule forwards to getContactHelper, getContactManager forwards to getContactCache, and so on. The new-user check in the history-sync path calls getLoginService().getNewUserFlag().

I'll rename each getter after its return type, for example getLoginModule, getContactManager, getFollowContactModule and getAccountUserManager. I'll update call sites in the same pass rather than keep the old names as deprecated aliases, because aliases would leave two names for one thing. The behaviour doesn't change. Each getter still goes to the registry on every call and does no caching. ChatCoreService's own static wrappers keep their names, and they already match. Other callers, such as ProfilePresenter and FollowerHomePresenter, plus any files I haven't opened, need the same renames, and a full compile is the real check. The return values don't change, so a test would only need to confirm that each getter still returns the module registered for its class.